The playlist editor in ActPlayListAdd no longer builds against the current support code. The image-picking call on the search helper and the Kotlin-style string-replace helper used in parseColor have changed. Image picking on the playlist screen and colour parsing should keep working exactly as before.

ActPlayListAdd asks its searchHelper to open the image picker through requestImages, passing a callback that forwards the chosen items to onImagesPicked. In parseColor it strips "#" from the input with StringsKt.replace$default, using the synthetic default-argument form (mask 4, null). Related screens such as ActReport are moving to renamed support APIs at the same time. Probably the helper now exposes the picker under the name pick, and the plain StringsKt.replace overload with an explicit ignoreCase argument is the one to call. The fix is to point both call sites at those names and leave the behaviour alone.

I keep the same lambda, so onImagesPicked still receives the list, and I pass false for ignoreCase, which matches what the default did. I still need to check that pick takes a callback of the same shape. Tests should confirm that picking images still reaches onImagesPicked, and that parseColor returns the same result for colours given with and without a leading "#", and for an empty string.